The call log row view holder builds its three lazily looked-up child views with a project-local lazy factory and wrapper type. Other parts of the codebase use the standard Kotlin lazy type for the same job. This holder should use that standard type too, so there is one lazy abstraction everywhere. Behaviour must not change: child views are still found on first use, and only view type 1 rows respond to clicks.

Right now LazyViewHolder declares lazyPrimary, lazySecondary and lazyTertiary as Lazy2 and fills them through LazyFactory.create. Each one wraps a ViewFinder built from itemView with an index: 5, 3 and 4. The point of the lazy wrapper is written in the constructor comment: child views are looked up on first use, not at construction. Other files are moving to kotlin.Lazy and LazyKt.lazy. Some Kotlin files keep the old name through an import alias. In this Java file I will change the field types and the factory calls directly. An alias is not possible in Java, and the direct change is clearer anyway. ViewFinder also moves to app.calllog10, so its import changes with the rest.

For LazyKt.lazy to accept it, ViewFinder probably has to implement kotlin's Function0. That needs a check in its package. The indices and the order of the three fields must stay as they are, or each field would end up finding a different view. Callers that read these fields may call a method of the old wrapper. They need to be checked and moved to getValue(). The viewType == 1 click listener does not change. A test should create holders and check two things. First, no child lookup happens during construction. Second, each field resolves to the same child view it did before. A further check: only view type 1 rows get a click listener.